Deleting a destination key from a JMS module in the console does nothing. The entity delete flow removes queues, topics and distributed destinations, but it ignores destination keys. Users need to be able to remove destination keys the same way they remove other JMS module entities.

The delete flow in DeleteEntity receives a DescriptorBean and runs an instanceof chain against the JMSBean module. Each branch calls the matching destroy method: destroyDistributedQueue for DistributedQueueBean, destroyDistributedTopic for DistributedTopicBean, and so on. A bean that matches no branch falls through silently. That is why a destination key selected for deletion is never destroyed and no error is reported.

The smallest fix follows the existing pattern. I will import DestinationKeyBean and add one more else-if that casts the bean and calls module.destroyDestinationKey. A lookup table keyed by type would be cleaner, but it would break from how every other type is handled here. Order does not matter much because DestinationKeyBean probably shares no subtype relationship with the destination beans, though that is worth confirming. The other changed files probably wire destination keys into the delete action or the table that launches it. A test should delete a destination key and check that it is gone from the module, and that other entity types still delete as before.